The page and bundle APIs use unclear names. Boolean state is read with `k(key, false)`, and a page's pause hook is `onPauseItem`, which reads differently from the host activity's `onPause`. Callers should read booleans and handle pause with plain, self-explanatory names, so the page code is easier to follow and maintain.

In this activity, restoring from `savedInstanceState` reads the connected flag through `Bundle2.k(KEY_CONNECTED, false)`. The pause override is `onPauseItem`, which turns off keep-screen-on and then calls up. The name `k` says nothing, and `onPauseItem` sits in `ReflectedActivityBase` next to an `onStopItem` that stays as it is. I'm renaming `k` to `getBoolean` and adding a one-argument overload that defaults to false, since nearly every caller passes false. Writes move from `N0` to `putBoolean`.

Renaming the base hook to `onPause` means every override has to follow: this activity, `BaseFragment`, and the dispatch in `CsReflectedActivity.onPause`. The rest of the project still needs a check for leftover overrides. Any missed one marked `@Override` would fail to compile, since the base no longer has an `onPauseItem` for it to override, so it cannot slip through silently. A test should cover two things: restoring with and without the key gives the same `connected` value as before, and pausing still clears keep-screen-on.